In the illustrated-book skin store, tapping to claim a skin the player already received in the meantime is not covered by tests. The server refuses such a claim, and the app should tell the user ("已领取") and end the request rather than leave it running on the main scope. A regression test should pin this down.

The IllustratedBookAndSkinStoreTest drives the book list. It opens the first book, checks "0/9" in tvCount, then taps item 1 to claim skin 2 through the super red task. Nothing yet covers the case where the server refuses the claim. I can set that up by putting `role.skins[2] = 1L` on the fake GameServer role before the tap. The app should then show the "已领取" toast. The request coroutine it launches on `getMainScope()` should also finish and not stay hanging, so I compare the count of `coroutineContext.job.children` before the tap with the count after it.

To run this I tap, wait with awaitOnLooper until the latest ShadowToast reads "已领取", idle the main looper for a second, and then assert the child count is unchanged. Afterwards I remove skin 2 so the existing gain-way flow still starts from a clean state. I need imports for `getMainScope` and `kotlinx.coroutines.job`. If the test fails, the app-side handling of refused claims probably needs a look.